When the parcel note field gains focus in the bill choose screen, a delayed task pops up the soft keyboard. The timer behind it is never shut down afterward, so a background timer thread lingers every time this runs. It should be released once the keyboard has been shown.

Right now, after focusing parcelNoteField, the code creates a new java.util.Timer and schedules a KeyboardShowTask on it with a 200 ms delay. A Timer keeps its own thread alive until cancel() is called. Nothing ever cancels this one, so each time this path runs it probably leaves another idle thread behind for the life of the process.

I could make KeyboardShowTask cancel the timer itself, but that means changing its constructor and any other call sites, which still need a look. Instead I'll keep the Timer and the KeyboardShowTask in final locals and schedule an anonymous TimerTask that runs the keyboard task and then calls timer.cancel(). Since cancel() comes after run(), the keyboard task is still allowed to finish first. If run() throws, cancel() is skipped, but in that case Timer already ends its thread. A test should check that the keyboard still appears after the delay and that no timer thread survives.